The actions type in the portlet entities binding cannot round-trip its optional "alt" child element. Marshalling an actions object whose alt text is set writes a child element in the portletentities namespace with an empty local name. That output is not well-formed. Unmarshalling likewise waits for an element with an empty name, so a real <alt> element in an actions block is never recognised. Marshalling should write <alt> in the portletentities namespace, and unmarshalling should accept it, so documents that carry alt text can be read and written correctly.

Right now the JAXB-style handler for JAXBactionsTypeImpl holds the empty string wherever it should name the alt element. In serializeBody, when _Alt is non-null, it calls context.startElement with the portletentities namespace URI and "" as the local name. It then calls context.text with "" as the field label. The unmarshaller's enterElement checks compare ___local against "" in two places. One is the check that moves the state machine to 11 after pushing attributes. The other is the check that spawns an ActionTypeImpl child. The leaveElement check in state 12 also compares against "" before popping attributes and returning to state 6. Real parsers never report an empty local name, so these branches cannot match. The serializer emits a nameless element.

The cause is that the element's name has been lost. The pattern is plain from the other branches in this class, which compare ___local against real names. The fix is to restore "alt" as the local name in every comparison and in startElement. The field label passed to context.text should become "Alt", matching the _Alt field. That label is probably used only for error reporting, but it should name the property anyway. The comparisons use == on strings. That works here only because the parser context interns names, so the literal has to be exactly "alt", lowercase, to stay identical to the interned value. I keep the URI unchanged.

I could also rework the unmarshaller to compare with equals() or to read names from a table. That would depart from how the rest of the generated code works and would only change behaviour in this one spot. Restoring the literal is the smallest change and consistent with the file.

The same damage appears beyond this file. The other JAXBactionsTypeImpl variant needs the same alt fixes in its serializer, its enter-element check that moves to state 7, its state-8 leave check, and its spawn branch. The ListComponentImpl classes lost the "id" attribute name in startAttribute and getAttribute, and the "id" attribute name in their ("" == ___local) checks. Another handler has the same "id" gap in its getAttribute calls. I should sweep the generated sources for any remaining startElement, startAttribute or getAttribute call with "", and for any ("" == ___local) check, that should carry a name. I also need to check whether the spawn branch for ActionTypeImpl on "alt" is correct or whether it was meant to be "action". I leave that behaviour as it is unless the schema says otherwise.

A test should marshal an actions object with alt set and assert that the output contains an alt element in the portletentities namespace with the right text. It should then unmarshal that document and assert that the alt value is restored. A companion test should do the same for the list component's id attribute.